In the publish-marriage screen, the 140-character input limit rejects valid edits. When text is selected and replaced, such as pasting over a selection near the limit, the whole edit is refused even though the result would fit. Replacements should be allowed whenever the final text stays within 140.

The InputFilter's filter method adds the full current length of dest to the full length of source and returns "" when the sum is over 140. It never accounts for the dstart..dend span being replaced. So selecting ten characters in a 138-character field and pasting five is refused, even though the result has 133 characters. Typing over a selection near the cap fails the same way. The fix is to subtract (dend - dstart) from the current length before adding the incoming text, which gives the true resulting length.

I am keeping the rest as it is. The whole source length is still counted rather than only start..end, and an edit that is too long is still rejected outright rather than truncated. The Javadoc needs updating so it no longer says the replaced span is ignored. A test should show that replacing a selection in nearly full text is accepted when the result is at most 140. It should also show that 138 characters plus a 3-character insertion with no selection is still rejected, and that exactly 140 passes.